Mod item classes should expose their registered item under a field called item, not block. Code that builds item stacks from them still reads block: entity equipment, death drops, creative-tab icons and tests. Those references need to point at the item instead, so the naming reads correctly and stays consistent.

Right now the Senku Ishigami entity equips its main hand with a stack built from ItemSenkuAxe.block and its off hand with ItemRevivalFluid.block, even though both are plain items. The cosplay armour pieces are already read from fields named helmet and so on. The field name block on item classes is misleading. Once the item classes are made to expose their registered item as item, every reader has to follow, or the build breaks.

I am only renaming the reference. Equipment is still set on every construction, and the LEGS slot stays empty. The same rename reaches the Senku death drop, the Master Chef drops, the food and weapon tab icons, and the character test expectations. The test still needs to confirm that each character's mainhand and offhand items match the expected item fields, and that drops and right-click items resolve to them. I still need to search the rest of the project for any leftover .block reads on item classes.